Opening a casino SDK game from the lobby does not show its loading correctly. While the SDK downloads, unzips and installs the game, the player should see the loading panel step through those stages with their percentages. Once the SDK has the game up, the panel should go away and leave the game page on screen. Right now the panel seems to behave the other way round, so the player cannot follow the load and the panel can end up over the running game. The lobby test should cover this whole sequence, not just check that the page opens.

The lobby test for a casino SDK game only waits until the current screen is an XBBCasinoSDKGameFragment and the lobby has registered the business sid. It never looks at the loadingInfo panel, so it passes whatever the panel does. The binding for fragment_xbb_casino_game shows the panel when setLoadingVisible gets true and hides it on false. The binding's own description says only that loadingVisible shows or hides the loading panel. If that holds, the panel stays hidden during the stages and appears over the game at the end. The fix I have in mind is to invert the mapping in setLoadingVisible and correct its doc comment. I would rather not rename the flag or touch the view model, because the other code that sets the flag probably depends on its current meaning; that is worth a quick check.

To cover this, I'm turning the test into one that follows the SDK's stages. It waits for the fragment's view to exist, not just the fragment. It grabs loadingInfo and advances the main looper 100 ms on each poll, because the stages are spaced 300 ms apart on that clock. Each time the joined visible text changes while the panel is shown, it records the new text, and it stops once the panel is hidden.

The recorded sequence drops any leading "checking" entries, because how many of those appear depends on timing. After that it must be exactly: downloading, downloading 50%, downloading 100%, unzipping 100%, installing 100%, installing 50%, installing 100%. The texts come from the string resources so they hold in any locale. Finally the test asserts that the screen is still the SDK game fragment, so hiding the panel does not mean the player has left the page.